The conversion from our inset type mask to the platform's `WindowInsets.Type` mask is a long switch inside a bit loop. Its default branch quietly stands in for display cutout. That makes the mapping hard to read and easy to get wrong when a type is added. I'd like the same mapping, with unknown high bits still dropped, expressed so each bit's platform type is obvious at a glance.

Today `toPlatformType` walks `bit` from 1 up to and including 128, doubling each time. It switches on the bit value to OR in the matching `WindowInsets.Type` value. Bit 128 is handled only by the `default` case, which maps to `displayCutout()`. That works only because the loop stops at 128. If someone widened the bound, new bits would silently become display cutout. Adding a type also means changing the bound and the switch in step.

I'll replace this with an ordered list of the eight platform types, indexed by bit position. The loop then tests `1 << i` for each index and ORs in that entry. The bound comes from the list's length, so bit position and type can't drift apart. Behaviour should stay identical: bits 0 through 7 map to status bars, navigation bars, caption bar, IME, system gestures, mandatory system gestures, tappable element and display cutout, in that order. Anything higher is ignored, as the doc comment promises.

I keep the list local to the method rather than hoisting it into a static field, so the platform calls still happen only when the method runs. A test should pin down:
- each single bit mapping to its type
- a combined mask giving the OR of its types
- zero giving zero
- a mask with only bits above 128 set giving zero